On the visit-entry screen there are three problems. Deleting a visit row leaves the remaining rows' delete actions and image grids misbehaving. A failed location fix silently writes bogus coordinates into the remark field instead of telling the user. The image grid spacing grows each time a row is re-bound. The screen should stay consistent after deletions, report location failures plainly, and keep grid spacing stable.

The delete listener removes the row from `binding.visitRecyclerView.mutable` and calls `notifyItemRemoved(layoutPosition)`. Rows after the removed one are not re-bound, so their captured `layoutPosition` and image adapters go stale. The next delete can then hit the wrong index. Calling `notifyDataSetChanged()` forces every row to re-bind with fresh positions. That costs animation and efficiency, but it is simpler than re-reading the adapter position inside each listener.

The same re-binding exposes a second problem. The helper that sets up each image grid adds a `GridSpacingItemDecoration` to `imageRecycler` on every bind, so spacing stacks up on reused views. I'll add the decoration only when `itemDecorationCount == 0`. This assumes nothing else ever adds a decoration to that recycler, which is probably true. It also keeps the first `spanCount`, which is fine while the span is fixed.

For location, the AMap listener writes longitude and latitude even when `errorCode` is non-zero. On failure those values are meaningless. I'll check for a non-zero `errorCode` first, stop the client, show "定位失败" and return early.

A test should delete several rows in a row and confirm the right entries go. It should also check the spacing stays constant after re-binds, and that a simulated location error leaves the remark field untouched.